The volume panel binding does not fit the AndroidX data binding framework. It takes the project's own binding component type, and its overrides carry the wrong names: the method that clears the dirty flags is called invalidateAll, the one that marks the binding dirty is called requestRebind, and onFieldChange takes its arguments in a different order. It also cannot be built from an inflated root view, and it has no variable setter. The goal is a binding that the standard data binding runtime can create, invalidate and execute like any generated binding, matching the sibling card, caption and playlist bindings.

Right now VolumePanelBinding takes an app.media4.BindingComponent and passes eleven views straight to VolumeControlBinding. Its override named invalidateAll does the work of executing bindings: it resets dirtyFlags to 0 under the lock. Its override named requestRebind does the work of invalidation: it sets dirtyFlags to 1 and then calls executePendingBindings. onFieldChange takes (int, int, Object) and always returns false. The only constructor takes the views already resolved, so something outside this class has to find them first.

The cause is that the class is written against a custom binding base whose method names sit one step off from androidx.databinding.ViewDataBinding. I am moving the parent hierarchy onto ViewDataBinding, and the same move is happening in the card, caption and playlist bindings, so this class has to follow. The body that clears the flags becomes executeBindings. The body that sets flag 1 becomes invalidateAll, and instead of executing straight away it calls requestRebind, which lets the framework schedule the pass. onFieldChange takes the framework's order of (int localFieldId, Object obj, int fieldId). I could keep the old names and add thin forwarding overrides, but that leaves two sets of entry points with confusing meanings. Renaming the bodies in place keeps each class small and the same shape as its siblings.

For inflation I am adding a public constructor that takes a DataBindingComponent and the root view. It calls mapBindings with 12 slots and sViewIds, then chains to a private constructor that casts each slot into the positional order the parent expects. Slot 0 is the ConstraintLayout that becomes controlsLayout, slot 11 is the VolumeSeekBar, and the remaining text views come from slots 2 through 5 and 7 through 9. The private constructor sets dirtyFlags to -1, clears the tag on controlsLayout, calls setRootTag, and then calls invalidateAll. ViewDataBinding declares setVariable as abstract. This binding has no BR variables, so setVariable returns false.

The edge cases are the slot casts. If the layout's tag order does not match these indices, the failure is a ClassCastException at inflation time only where the slot types differ, and a quiet misbinding where they match, so the indices need checking against the layout. Slot 10 is never passed to the parent, which is probably intended but still worth a look. The existing view-forwarding constructor stays in place and leaves dirtyFlags alone, so callers that use it still have to invalidate it themselves.

Beyond this class, VolumeControlBinding has to extend ViewDataBinding and accept a DataBindingComponent. It probably owns sViewIds, and that needs confirming. Any remaining callers of the old BindingComponent type need updating too. A test should inflate the layout, build the binding from its root, and check three things: each parent field gets the expected view type, hasPendingBindings is false after executePendingBindings, and both setVariable and onFieldChange return false.